The API-level checks in ExpandableTextView's layout-building code compare SDK_INT against the bare numbers 23 and 19. Readers have to remember which Android release each number means, and lint flags these checks. The checks should say which release they mean and behave exactly as they do now.

The method builds a StaticLayout sized from initWidth minus horizontal padding, and it has three branches. On SDK 23 and up it uses StaticLayout.Builder. On 19 up to 22 it uses the StaticLayout constructor that takes the line-spacing values. Below 19 it reads line spacing by reflection. The thresholds are written as integer literals, so the intent only shows through the code inside each branch.

I want to replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so the branch chosen on any device stays the same. The >= comparisons and the order of the branches stay as they are. I'm not adding a helper or a wrapper, because two readable conditions don't need one. Nothing else has to change, and Build is already imported since SDK_INT is used. A test running the layout code on API 19, 22 and 23 would show that the branch boundaries are unchanged. It isn't strictly needed for a change that only swaps constants.